Every read of a stored account setting passes a bare number to SharePreferenceUtil.getAttributeByKey to say what type the value is: 1 for boolean, 0 for string, 2 for int. A reader cannot tell what 1 means, and a wrong digit is easy to miss because it still compiles. The type should be clear where each read happens, with lookups behaving exactly as they do now.

Throughout the app the login check is getAttributeByKey(App.getContext(), "brivelor_account_set", "isLogin", 1) followed by a cast to boolean or Boolean. The 1 tells the helper to read a boolean. In IndividuationActivity this happens in initData, again in onResume, and a third time inside the returningFromLogin branch. Other screens use 0 for strings such as nickName and 2 for the redPoint int. The bare numbers are the whole problem. A wrong digit produces a value of the wrong type and fails at the cast, in the same statement where it was written.

I am giving the helper named constants, VALUE_IS_BOOLEAN, VALUE_IS_STRING and VALUE_IS_INT, with the same values the literals have now, and replacing every literal at the call sites. I am not turning the method into typed getters. That would touch the helper's signature and every caller at once, while constants keep the existing dispatch unchanged. The sweep covers every caller, the test code included. AccountJobsTest should assert through the constants that isLogin reads true and nickName reads "拍客小王" after login, which confirms the values did not shift. I still need to check that no caller passes a computed type code.